Saving a new list of plannings first wipes the stored plannings and then writes the new ones. If anything goes wrong partway, including being handed a null list, the old plannings are already gone and the caller is never told. A failed save should leave the previously stored plannings exactly as they were and report the failure to the caller, so callers can react instead of silently losing data.

Right now `saveOrUpdate` calls `delete(queryAll())` before it turns autocommit off. The delete therefore commits by itself, and only the `createOrUpdate` loop runs inside the transaction. If the loop throws, the catch-all `catch (Exception e)` swallows it with no output. That covers a `SQLException` and also the `NullPointerException` from a null list. The old rows are already deleted at that point, and the transaction is never ended. So there are two problems: the delete sits outside the transaction, and nothing reaches the caller.

I'll move the delete after `setAutoCommit(false)` so it runs in the same transaction as the inserts and `commit(null)` applies both together. I'll narrow the catch to `SQLException` and rethrow it wrapped in a `RuntimeException`. Unchecked failures such as the null-list NPE then propagate naturally without being wrapped. For rollback, I'll add a `finally` that ends the transaction if the writable database is still in one. When `commit` hasn't run, ending it that way discards the delete and the writes. After a successful commit I expect `inTransaction()` to be false, so that branch should be a no-op, but it's worth confirming.

The class comment and the method comment need updating to say this one method no longer swallows errors. The interface docs and the callers probably need a look too, since they now have to handle an unchecked exception. Tests should cover three cases. A successful save replaces all rows. A save that fails on an insert throws and leaves the original rows intact. A null list throws and also leaves the original rows intact.